When a user sets the start time of alarm time slot three, the overlap check against time slot one ignores slot three's end time. Overlapping slots can get through, or the wrong error appears. The check should compare slot three's full start–end range with slot one's range, so genuinely crossing slots are rejected with "时间段三和时间段一不能有交叉".

In StartTimeSetListener, after the new start time is picked for the third slot, the code first calls DeviceEditPage.isValidRange with only host.selectedTime and the text of host.thirdEndField. If start is after end, that call fails and shows "开始时间不能大于结束时间". The next branch checks slot three against slot one, using startTime1 and endTime1 from the AlarmTimeSlot stored under host.slotKey. That call passes host.selectedTime as the new start but an empty string as the new end. So the intersection test only ever sees half of slot three's range, and its result probably does not reflect real overlap.

The fix is to pass host.thirdEndField.getText().toString() as the end argument there too, which matches the earlier call in the same method. I am not changing isValidRange itself. Other callers may depend on how it handles empty strings, which still needs a look. A similar check against slot two, and the end-time listener, probably need the same review. A test should set slot one, then give slot three a start outside slot one but an end inside it, and expect the cross-slot error and firstOk set to false.